The chat fragment no longer exposes the latest chat entry the way its helper classes read it, so the chat menu listener and its sibling handlers break. Reset-chat and end-topic must keep passing the fragment's latest entry to the view model as before.

In the menu listener, two confirm callbacks read fragment.last. The reset confirm passes it to ChatViewModel.doResetChat along with a callback that calls fragment.refresh(). The end-topic confirm passes it to doAddChat along with "结束话题", null and true. ChatFragment probably no longer offers a readable last property and instead has a getLast() accessor, so these reads have to go through that function. It is the same value, so I keep everything else in both callbacks as it is: the cast to ChatViewModel, the dialog setup and the refresh.

The same read shows up in other places that need the same edit: the camera and picture media handlers, the picture send listener, the chat list handler that posts lastChatFlow, and the bean handler. The bean handler also has to set read instead of isRead on the chat bean. Any remaining readers of fragment.last elsewhere still need a look. A test should check that reset and end-topic still hand the fragment's current last entry to the view model.